The tab listener in MyReminders styles the tab background and title when a tab is selected or unselected. The locals holding them are named `tv` and `ht`. Here `tv` holds a RelativeLayout, not a TextView, and `ht` means nothing obvious. Anyone reading the selection code has to trace each lookup to learn what is being restyled. I want these locals to have names that say what they hold, so the listener can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The tab listener in MyReminders has two callbacks, one for selection and one for unselection. Each branches on whether the tab is at position 0. Every branch sits in a try/catch and does the same steps. It gets the custom view. It finds the RelativeLayout with id relative_change_bg and stores it in `tv`. It finds a TextView and stores it in `ht`: the view with id details_button for position 0, and the view with id tab otherwise. It then sets a background drawable and a text colour. On selection that is white_border with appthemePinkMixed. On unselection it is home_top_button_unchecked_bg with white. The comment notes that getCustomView can be null if changeTitle failed, and the catch keeps selection working in that case.

The problem is only readability. `tv` suggests a TextView but holds a RelativeLayout. `ht` tells you nothing. A reader has to match each findViewById id to its variable before the styling makes sense. The same pattern appears in other activities touched by this cleanup. Examples are `arg1` for a list row in CartDetails, `s` for a JSONObject in CouponCodeActivity, and `twoDForm` for a format that prints no decimals in OrderConfirmation. So the aim is a consistent, descriptive naming pass, not a fix to logic.

I'll rename `tv` to `tabBackground` and `ht` to `tabTitle` in all four try blocks. These names describe each view's role in the tab, not the widget type or the id. That matters because the title comes from different ids (details_button versus tab) depending on position.

I considered a bigger refactor: pulling the four near-identical blocks into one helper that takes the drawable and the colour. The repetition makes that tempting. But it would change structure and exception scope in a change meant only to rename. It would also mix the id choice with the styling. I'll leave that for later and keep this a pure rename so it is easy to review.

Edge cases come down to scope. Each pair of locals is declared inside its own try block, so reusing the same names in all four blocks causes no clash. Nothing outside these blocks refers to `tv` or `ht` within the listener, but I should still search the rest of the class for any shadowing or other use before renaming. The ids, drawables, colours, the deprecated getColor calls and the catch-and-print handling all stay as they are.

No new test is really needed. Still, a UI check should confirm that selecting each tab gives it the white border and pink title, and unselecting it restores the unchecked background and white title. That check should cover position 0 and at least one other position, since they look up different title ids.